The About screen's fragment, like several other fragments that set up a Toolbar, calls support-library classes through names that are unclear: `p.a(...)`, `toolbar.a(...)`, `toolbar.l()`, `toolbar.i()`, `toolbar.n()` and `getActivity().a()`. Nobody can tell from the code which overload sets a title and which sets a navigation listener, or what the activity call does. These calls should use the support library's public, documented method names, so that the code can be read, reviewed and built against the normal support library. The toolbar setup, the accessibility announcement and the menu handling must behave exactly as they do today.

Right now `onViewCreated` sets the toolbar's title to the formatted `about_header` string. It calls `onReady()`, then `toolbar.l()`, and attaches a navigation click listener that calls `getActivity().a()`. It also marks `topDotLine` and `bottomDotLine` with importance value 2 through `p.a`. `onResume` announces `toolbar.i()`, and `onReady` calls `getActivity().a()` and then passes `toolbar.n()` to `onPrepareOptionsMenu`. The problem is that every one of these names is overloaded or meaningless. `toolbar.a` takes a string in one place and a listener in another, and in sibling fragments `toolbar.b` takes a string resource. The code only works if the support jar exposes these same short names.

I map each call to the public API by how it is used. The string overload is `setTitle`, the `View.OnClickListener` overload is `setNavigationOnClickListener`, the no-argument `l()` is `collapseActionView`, and `i()` feeds the announcer, so it is `getTitle`. `n()` feeds `onPrepareOptionsMenu`, so it is `getMenu`, and the activity call is `supportInvalidateOptionsMenu`. `p.a(view, 2)` becomes `ViewCompat.setImportantForAccessibility`, and the import switches to `ViewCompat`. I keep the literal 2 and its existing comment instead of swapping in the named constant. That keeps this a pure renaming with no change in behaviour. The navigation listener's body is odd and probably deserves its own look, but it is not part of this work.

The same renaming has to happen in every fragment that uses these calls. That means `ExpandedImStatusFragment`, `CallCenterFragment`, `ContactGroupFragment` (`inflateMenu` and `Toolbar.OnMenuItemClickListener`), `EditImMessageFragment` (`AppCompatActivity`), `PresenceEditFragment` (`ContextCompat.getDrawable` and `getColor`), and probably others. That way nothing is left calling the short names. A test should check four things: the About toolbar shows the formatted header, `onResume` announces that title, both dot lines report not-important-for-accessibility, and `onReady` still prepares the toolbar's menu.